When a statement fails with SQL error -4498 and the driver reroutes the client, the static SQL executors trace a "re-run the statement" message before retrying. Today that trace entry passes the method name where the class name belongs. The log line shows the method name twice and does not say which executor class logged it. This matters because several executor classes share the same method names and messages, so a support engineer reading the trace cannot tell which executor hit the reroute. These trace entries should name the class and the method, as other trace output does.

In this executor, the retry paths for query, update and batch update check for error -4498 together with DSOECommon.isClientRerouteException. If tracing is on, they call DAConst.traceOnly(methodName, methodName, ...) and then re-run the body method. The batch path has a second check on nextSQLEx, and it makes the same call. The first argument to traceOnly is meant to identify the class, probably so a trace entry reads class, method, message. Passing methodName there is a copy-and-paste slip. The same slip appears in the sibling executors (the WSA, WIAVIC, WTAA and V8 variants), so I fix all of them together so the trace output is consistent across implementations.

The fix is to pass className as the first argument, the class-level name these files use. I still need to confirm that className is declared and visible in each of these methods, either as a field or inherited from SQLExecutorImpl, before relying on it. I considered building the name from getClass().getName(). That would report the runtime subclass rather than the declaring executor, and it would differ from how the rest of each file identifies itself. So I use the existing className. The message text, the guard on isTraceEnabled, and the retry and exception-wrapping logic do not change. Only the label on the trace entry changes.

Both -4498 branches in the batch method need the change, not only the first, because the chained-exception case logs the same way. A test should turn tracing on and force a client-reroute -4498 from each path: query, update, batch with a direct error, and batch with a chained error. It should then assert that the recorded entry carries the executor's class name and the calling method name, with the message unchanged. It should also confirm that the statement is still retried exactly once.